In BlockingContentWriter.getBufferToBeWrite, each of the three branches builds a DataOutputStream over a ByteArrayOutputStream and names it `dis`. That name reads as "data input stream", which is misleading in code that only writes framing bytes: the magic byte, counts, header length and header. The variable should be named so a reader sees at once that it is an output stream. The serialized bytes and the behaviour must stay exactly the same, because readers on the other end depend on this framing. This is a readability cleanup only.

Right now getBufferToBeWrite has three branches: ByteBuffer[], ByteArray[], and any other object. Each one creates a ByteArrayOutputStream, wraps it in a DataOutputStream called `dis`, and writes a prefix. For the array cases the prefix is LIST_MAGIC_BYTE plus the length, or, when a header is present, LIST_AND_HEADER_MAGIC_BYTE plus the length, the header length and the header bytes. For the object case it is OBJECT_MAGIC_BYTE or OBJECT_HEADER_MAGIC_BYTE followed by writeInt(0), and with a header also the header length and the bytes, after a check that throws a RuntimeException if the header is empty. Afterwards the array branches take baos.toByteArray() as buffer[0], and the object branch goes on to makeObjectOutput(baos). Nothing about this is wrong. The only problem is that `dis` suggests an input stream, while the type is DataOutputStream and it is only written to.

My plan is to rename the variable to `dos` in all three branches. Each branch declares its own local in its own block, so there is no shadowing and no clash. I could also pull the duplicated prefix-writing into a shared helper, since the two array branches are almost identical. That would change structure in a method whose output format matters, and it is more than this cleanup needs. A plain rename keeps every write call, its order and its argument exactly as it is, so the byte layout cannot change.

For edge cases, the rename has to reach every use of the variable in each branch. A missed use would fail to compile, so the compiler catches partial renames. I need to keep the empty-header RuntimeException check and the writeInt(0) placeholder untouched, because the object path relies on them. I also need to leave `baos` alone, since toByteArray() reads from it and makeObjectOutput wraps it. If the same `dis` naming turns up in sibling writer classes, they probably deserve the same treatment, but I still need to look at them before touching anything.

This change alters no behaviour, so a test only has to pin down that behaviour stays the same. For each branch, with and without a header, the test should check that the bytes in buffer[0] start with the expected magic byte followed by the expected ints and header bytes. Existing round-trip tests through the matching reader, if there are any, should keep passing unchanged.